When a notification is read aloud, the app pauses 2.5 seconds first, and during that pause the screen stops responding and other incoming messages stall behind it. The delay before reading should stay, but the interface and queued messages should remain responsive meanwhile.

In Read4MeEventHandler, after announcing the event type through getDescrizioneTipoEvento, the handler calls Thread.sleep(2500) before reading the message content. That sleep runs on the handler's own thread. If that thread is the main looper, which the test's expectation that "the screen stays free" suggests, the UI freezes. Every later message for this handler also waits. The empty catch also swallows interruptions.

I want the same 2.5 s gap without blocking. So on first arrival I mark the bundle with a "letturaRinviata" flag, post a new message carrying that same bundle through obtainMessage and sendMessageDelayed(…, 2500), and return. When it comes back flagged, it falls through to the reading. A background thread with a sleep would work too, but it would add threading around the speech calls. The delayed re-post keeps everything on the same looper.

The announcement of the event type probably sits before this check, so it would fire again on the second pass. I still need to check that it isn't repeated. Duplicate suppression also has to hold across the delay. The test should idle the runner, assert it returns in under 2 seconds, and still see three listed and two spoken messages.